The helper class `b5_2`, used here to format a location and elsewhere to seed request parameter maps, has a name that says nothing about its purpose. Callers across the order screens should refer to it by a name that describes what it does, so the code can be read and maintained.

In `uploadLocationImage`, the location string passed to `initLocation` comes from `b5_2.d(location, new StringBuilder(), "")`. The longitude is appended separately as a concatenated string. Other screens call `b5_2.i("key", "")` to start a parameter `HashMap`. The class mixes location or dimension formatting with building parameter maps, so I am renaming it `DpAndParamUtils`. The package stays the same and the method names `d` and `i` stay the same. That keeps the rename purely mechanical, with no behaviour change. Renaming the methods too would be a larger, riskier step, and I am leaving it for later.

Every importer has to move together, or the build breaks. That includes the upload-with-location helpers in the other order and written-off screens and the sent-back list fragment. I am also renaming `z1_2` to `SetupTypeRules` in the same pass. A compile across the whole project is the real check. A test on `uploadLocationImage` should show an unchanged location argument.